The amount-in-words line on the half-A4 bill has two problems. A grand total with no decimal point stops the bill from printing anything below the item grid. A total like "12.5" reads as five paise instead of fifty. Whole-rupee totals should print normally, and paise should read correctly.

Right now the words line splits `amt` on the decimal point. The rupee part is index 0, and index 1 is taken as paise with no check. If `GrandTotal` has no point, that index throws, and everything drawn after it on the page is lost. Even when a point is present, the digits after it are parsed exactly as written. So "12.5" gives 5 paise, and a value with more than two decimals would give a paise figure above 99.

I want to split once and keep the parts. If there is no fractional part, paise is zero, which falls through the existing `paise!=0` check and prints only rupees. If there is a fractional part, I append "00" and keep the first two characters. That turns "5" into 50, keeps "50" as 50, and cuts "505" down to 50 instead of rounding.

I'm not re-formatting the amount with a number formatter. That would change how rupees are computed too, and I'm only fixing paise here. A trailing point like "12." probably already yields a single part from split, so it becomes zero paise as well. The rupee parse stays as it is.

Tests should cover "1250", "1250.50", "12.5" and a three-decimal value.